When a user taps a club to select or deselect it in the posting club list, the choice is lost as soon as the row is rebound, for example after scrolling. The row goes back to its preselected state. Toggles should survive rebinding so the visible selection matches what the user chose.

In onBind, the click handler flips data.isSharedClubSelected and notifies selectListener. Further down, every bind resets isSharedClubSelected from preSelectedClubIdsMap, keyed by the id as a string, and a missing entry or a null map means unselected. Nothing in the click path writes the new state back into that map. When the recycler rebinds the row, the stale preselected value wins and the user's toggle disappears. That map is the only source the bind reads, so I make it also hold the user's choices. After handling the click, I put "${data.id}" to data.isSharedClubSelected into it. I use orEmpty() so a null map becomes a real one, and after that every other row still binds as unselected, because a missing id gives false. Treating a missing id as false still fits that change.

The other option is to stop resetting from the map on bind. That would break initial preselection, so I am not doing it. I rebuild the map instead of mutating it, so any caller holding the old reference probably still needs a look. A test should toggle a club, rebind its position, and check that the state is kept. It should cover both a null starting map and a preselected club that the user deselects.